The attendance tests keep stepping outside the shared step language whenever a screen holds several views with the same id: list rows, tab pages, or hidden copies of a button. They then reach for local helpers, raw performClick calls and hand-driven time-picker dialogs. The result is hard to read, duplicates logic across test classes, and breaks the "one line of steps per user action" style the rest of the suite follows. I want these scenarios written entirely as plain steps, including acting on a field inside a particular row and setting a time, with the same behaviour checked.

Most of the correction tests already drive the app through app.run and app.steps, with verbs like tap, click, touch, pick, date and type. The exceptions all follow one pattern. When an id occurs more than once on screen, the test falls back to clickShown, which looks up the id by name, finds the shown view under app.top() and calls performClick followed by app.settle. Or it calls shownView(row("01/12/2026"), id(...)) to reach a view inside one list row. The approvals test is the worst case. It clicks a row's checkbox by hand, touches the in-time field, casts the latest dialog to a TimePickerDialog, calls updateTime(9, 40) and presses the positive button. The same kinds of helpers live in the other attendance and punch test classes, such as near, field and pickTime.

The underlying need is that the step runner has to do what these helpers do. A plain "click id" should act on the view that is actually shown, not on a hidden duplicate. A step should be able to name a row by some text in it, as in "click button_delete in 01/12/2026" or "check checkBox in 02/12/2026". There should also be a step that sets a time on the picker a field opens, as in "time cv_sa_et_in_time in 01/12/2026 09:40". I need to confirm in StartApp how click currently resolves an id and whether a row-scoping suffix and a time verb are already supported. Where they are missing, they belong there, so every test class benefits from them and none keeps a private copy.

I am choosing this over a shared helper class full of clickShown-style methods. Those methods would keep two idioms alive, and the step strings are what testers already read and write. Once the runner handles these cases, clickShown can go from this file. The equivalent helpers in the other classes can go too, and each becomes a single steps line.

One scenario needs real thought: the V2 approver test, 9.4. It currently types remarks into the second row's child_remarks_value_txt through shownView, rejects that row, and then approves the first. If I write "type child_remarks_value_txt No gate log" without a row, the shown remarks box has to be the right one. Approving the 01/12/2026 row first removes that row from the pending list, which leaves the 02/12/2026 row's box as the one shown. So I will swap the order: approve via "click remarks_imgv in 01/12/2026", then type the remarks and reject via "click action_imgv in 02/12/2026". I will update the Javadoc to say approve first, then reject, and add a short comment explaining why the ordering matters. The asserted values stay as they are: A with 09:30 and 18:15, then R with "No gate log", along with both toasts.

A few spots stay as they are. The V1 approvals test still sets the 02/12/2026 et_remarks text directly through shownView, so shownView, row and id remain in use. The tab clicks that go through tabs.getTabAt(...) stay too, because a title repeats. I need to check that "in <text>" finds the row by the date text rather than by the first matching text anywhere. If it took the first match, it could pick a header.

The tests themselves are the check. Each rewritten scenario must still assert the same stored statuses, times, reasons and toast texts. In particular, the approvals test must still store "A", "09:40", "18:15", "R" and "No gate log" now that the time is set through the step. The attachment and export tests must still write their files after clicking fab, btn_submit or export_to_excel by plain steps. If any of these fail, the fault lies in how the runner resolves shown views, not in the app.